When a file that is not inside an "assets/" folder is passed to the externalized asset manager for linking or embedding, it carries on and builds preference entries from a null local path. Such files should be refused cleanly, with a log message, and no preference state should change.

The manager keys its externalized preferences by the "assets/..." suffix that convertPathToLocal derives from a path. That helper evidently returns null when the path contains no assets folder. Today the entry method checks a few early-return conditions, then reloads the stored state through initializeExternalizedPreferences and proceeds. It never checks whether the file lives under an assets folder at all. The later routine that writes a preference entry also calls convertPathToLocal and then uses the result as a key without checking it. A file outside assets therefore probably produces a "null" key or a failure deep inside the preference handling.

I'll reject early in the entry point, before the preferences are reloaded. I'll check both the workspace full path and the file-system location, because either could lack the assets segment, for example with linked resources. I'll log through GlobalLog, as the other early exits do. I'll also add a null guard in the preference-writing routine, since it takes a raw path and may be reached from other callers. A test should confirm that a file outside assets leaves the preferences untouched, and that a file under assets still works as before.